In the urgent-care schedule questionnaire, the conditions-selection dialog keeps its view binding in a variable called `viewBindingCons`. The name is cryptic and reads like an abbreviation of "constraints" or "constructor". Readers of the chip setup and of the button-two action should be able to tell at a glance which binding is meant. Behaviour must not change.

The presenter binds `ViewUcReasonForVisitConditionsSelectionBinding` to `dialog.extraContentLayout`. It configures that binding inside a `run` block, where it sets the lifecycle owner and the reasons from `group.conditions` and disables `buttonTwo`. Later, in `buttonTwoAction`, it reads `chipGroup` from the same binding to filter the selected conditions. Next to it sits another binding, `warning`, which has a clear name. `viewBindingCons` does not say what it binds, so I am renaming it `conditionsBinding` to match the layout it wraps and to sit well beside `warning`.

The variable is local to this block, so the rename only touches its declaration, the `run` receiver and the `filterConditionsByChips` call in the button action. No other file refers to it. The existing comment about `executePendingBindings` running before the listeners are attached still holds, and nothing about ordering changes. This is a pure rename, so no new test is needed. Existing tests of the questionnaire flow, if any, should keep passing unchanged, and a compile is the main check.